The chat participant row binding still reaches into helper classes that are not part of the standard AndroidX stack. It loads the online/offline icon through a drawable helper and sets the user name and department through a text helper, neither of which is a stable library API. The participant item bindings across the app should all use the standard AndroidX data binding and AppCompat facilities. Each row must still show the right online or offline icon, the formatted name, and the department, hidden when empty, with no change in behaviour.

In this binding, executeBindings picks ic_online or ic_offline by comparing the user status with UserEntity USERONLINE. It loads that drawable through DrawableResources.getDrawable using mboundView1's context and hands it to DataBindingAdapters.setImageDrawable. When the 0x5 dirty bits are set, it pushes the department and formatted name through TextBindingAdapter.setText and sets tvDepartment's visibility from the empty-department check. The sibling bindings for case, product team and product participant rows rely on the same kind of non-standard helpers, so the fix belongs in all of them, not only here.

The obvious replacements are AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. Both take the same arguments as the current calls, so only the imports and the three call sites need to change. The dirty-flag logic, the visibility computation and the custom setImageDrawable adapter stay as they are. I could have written a local wrapper with the old names, but that would keep a private layer over library calls that already do the job. AppCompatResources also handles vector drawables on older API levels, which the status icons probably are.

One thing to confirm is that TextViewBindingAdapter.setText keeps the current behaviour for null and unchanged text, including when the department is empty. I also need to check that the appcompat and databinding adapter artifacts are on the module's classpath. A test should bind an online participant and an offline participant and check which icon resource appears. It should also verify that the name and department text are set, and that tvDepartment goes GONE when the department is empty and VISIBLE otherwise.